In UploadVersionHelper, some local names are misleading. The value parsed from stored preferences is called `retDate` even though it holds the saved update data, not a date. The update dialog is called `dialog1` even though there is no second dialog. Rename them so the code reads clearly, with no change in behaviour.

Two functions in this object read the cached JSON from PrefUtils under DataKey and parse it with Gson into an UploadVersion. One function compares the stored md5 with the incoming data's md5. The other returns the stored versionCode, or 0. Both store the parsed object in a local called `retDate`. That reads like a date and is probably a typo for "data". Inside the MainScope launch, the UploadDialog is held in `dialog1`, which suggests a sibling that does not exist. I am renaming these to `retData` and `dialog`.

These are purely local renames. Nothing outside each function refers to these names, so no callers need updating. The `dialog` name does not collide with any other identifier in that lambda. The null-safe chains `?.data?.md5` and `?.data?.versionCode ?: 0` stay exactly as they are, as do the try/catch and the order of setLong, setShowCount and show. No new test is needed beyond confirming it compiles and existing behaviour holds.